The test application setup creates its own log reader thread after waiting for the previous test's reader to finish, and the app startup then creates another. This leaves a redundant or stale reader between tests. The setup should rely on the app's normal startup to provide a fresh reader, so each test runs as a new process would.

TestApplicationLoader resets JVM statics before each test because Robolectric keeps them across tests. Right now it joins the old LogBroadcaster readerThread for up to 5000 ms. It then assigns a new LogReaderThread to that field through reflection, clears the AndroidUtils toast, and starts the app as ApplicationLoader does. I believe LogBroadcaster.start already builds a fresh reader thread. If so, the object the test plants is never the one that runs. At best it is thrown away. At worst it sits in the field next to a second thread, and the test's view of the reader drifts from what production code does.

So I'll keep only the join, which still matters because it lets the last test's reader end, and stop setting the field. I'll also fix the class comment so it says where the fresh reader comes from. I still need to confirm that start really replaces readerThread and does not expect one to be there already. If the field is still null at the start of the very first test, the join would fail, so I should check that too.

A test should verify two things: each test gets one running reader that start created, and the previous reader has finished.